The feedback detail screen uses local names that do not match what they hold. In the fragment, the value read from the "ID" argument is called `orderId`, although it is the feedback item's id and is passed to the feedback-detail request. The image list taken from `imgJson` is called `imaList`, which reads like a typo. In the adapter, the same list is called `imageUri`, which suggests a single URI rather than a list of URLs. I want these names to say what the values are, so the code is easier to read and is not confused with order handling. Behaviour must stay exactly the same.

The fragment reads `getInt("ID")` from its arguments, turns it into a string and passes it to `mViewModel.requestFeedBackDetail`. The local variable is named `orderId`, though the call and the screen are about a feedback entry. This is probably left over from an order screen. It misleads anyone tracing where that id comes from. The three click handlers each pull `item.imgJson` into `imaList` and open `BigImageUtils.show` on index 0, 1 or 2. The second and third indices are guarded by `size >= 2` and `size >= 3`. In the adapter, the same list lives in `imageUri`. The comments there already speak of URLs and images, so the singular "Uri" conflicts with them.

I will rename only the locals: `orderId` becomes `feedBackId`, `imaList` becomes `imageList`, and `imageUri` becomes `imageUrls`. The adapter comment that names the variable must be updated so it does not point to a name that no longer exists. I am not touching the argument key "ID", the view model method, the `imgJson` field, or any control flow. Renaming `imgJson` would ripple into the data model and its parsing, which is more than this cleanup needs. Extracting the three nearly identical click handlers into one helper is tempting, but it changes structure, and I want a rename that is plainly behaviour-neutral.

The edge cases stay exactly as they are. A missing bundle means no request is made. A missing "ID" still sends "0". A null item returns early. Single- or two-image rows ignore taps on the absent slots. The adapter still loads null into unused image views, which clears pictures left behind by recycled rows. Because nothing observable changes, no new test is strictly needed. If a test exists, it should keep pinning the request argument and the index-guarded image opening.